The announcement storage class builds its greenDAO queries with calls whose single-letter names (`a(...)`, `c()`) are unclear and do not match greenDAO's published query API. As a result the class is hard to read, and it probably fails to build against the real library.

The queries should be written against the library's normal query-builder and property API while keeping exactly the same behaviour:

- look up one announcement by id for the current user;
- list the current user's announcements in sort order;
- pick one unread pop-up announcement;
- count unread ones.

This matters so the data layer compiles and can be maintained.

Today each method in this class gets the `AnnounceDao` from `DaoFactory` and chains opaque calls.
- `getAnnounceById` filters on `Id` and `UserId` against `UserHelper.getUserId()`, then returns the first row or null.
- `getAnnounces` filters on `UserId` and orders by `Sort`.
- The pop-up lookup requires `Is_readed` 0, `Is_pop` 1 and the current user, and takes one row.
- `countUnread` counts rows with `Is_readed` 0 for the user.

By position and argument type I read the calls as follows:
- the builder-level `a(conditions...)` is a where clause;
- `Property.a(value)` is an equality condition;
- `a(Property)` after the filter is an ordering;
- `a(1)` is a limit;
- `c()` is list.

I map each one to `where`, `eq`, `orderAsc`, `limit` and `list`, and leave `count()` as it is. For the ordering I am inferring ascending, which suits a sort column, but I should confirm that against how announcements are displayed.

I considered raw SQL through the DAO and rejected it. The query builder already expresses these filters, and the same pattern is used for lessons and e-books elsewhere. There, the `DBLessonDao` and `DBEBookDao` queries need the same translation, including `EndTime.gt` for unexpired books.

For these calls to resolve, `AnnounceDao` needs a public static `Properties` class with typed `Property` fields whose ordinals match the column positions in `createTable`. Its database and statement calls also need to use `execSQL`, `clearBindings`, `bindLong` and `bindString`. Other DAOs probably need a similar look.

For edge cases, keep the null-or-empty guards on the returned list. A lookup by an id that belongs to another user must still return null, and the pop-up query must never return more than one row.

A test should pin this down:
- insert announcements for two users with mixed read and pop flags and unordered `Sort` values;
- check that `getAnnounces` returns only the current user's rows in sort order;
- check that the pop-up lookup returns an unread pop-up row for that user;
- check that `countUnread` excludes read rows and other users' rows.